Reading old data through the legacy database path can wedge the app's database. When `queryBatch` is asked for a table that does not exist, or any other query or cursor step throws, the exception escapes and the open transaction is never ended. The cursor is never closed either. After that, later reads of the same database from another thread hang instead of returning. A bad table name should fail only that one call, with the SQLite error surfaced to the caller. Following reads, including ones from other threads, should still work normally.

Right now `queryBatch` calls `db.beginTransaction()` and builds a quoted `SELECT * FROM … LIMIT … OFFSET …`. It runs it through `rawQuery` and walks the cursor into maps: integers as Long, floats as Float, strings, blobs as ByteArray, and anything else as "". Only after the loop does it close the cursor, call `setTransactionSuccessful()` and call `endTransaction()`. Nothing guards that sequence. If `rawQuery` throws, as it does for a missing table, the transaction stays open on the calling thread. Android's SQLiteDatabase holds the connection for that transaction, so another thread that later touches the database blocks. A throw partway through iteration also leaks the cursor.

The fix is structural. I wrap everything after `beginTransaction` in try/finally so `endTransaction` always runs. I mark the transaction successful only after the cursor has been fully read. Inside that block I give the cursor its own try/finally so it closes whether iteration finishes or throws. On failure the transaction ends without the success mark, which for a read is harmless, and the original exception still reaches the caller. I thought about dropping the transaction altogether, since this is a single read. That would change behavior beyond the bug, so I keep it and only make it exception-safe. Kotlin's `use` on the cursor would work too, but explicit finally blocks keep the nesting parallel with the transaction handling. The quoting of the table name, the type mapping and the returned list all stay exactly as they are.

Edge cases: an empty table or an offset past the end still returns an empty list, because `moveToFirst` is false and the success path runs normally. The exception type the caller sees stays whatever `rawQuery` throws, probably `SQLiteException`. Callers that relied on the hang can't exist in any meaningful sense, but the callers that turn this into a page response probably still need a look to check they report the error rather than crash.

A test should open an old-style database that has one real table, page a missing table and assert that `SQLiteException` is thrown. It should then page the real table from a different thread with a join timeout and assert it returns "[]" rather than timing out. The other thread matters because transactions in SQLiteDatabase are per thread, so a same-thread read would not expose the leaked lock.